The CDN settings object hands back the wrong values. Asking it for the main domain returns the app name, the user agent comes back as the secondary domain, the channel selection comes back as the websocket server, and so on. Setters also store values into unrelated fields, so setting something and reading it back gives a different value. Anything that relies on these settings, such as building requests to the CDN domains or sending the user agent, gets the wrong data. Every property should read and write its own value.

Right now the accessors in CdnSettings are crossed. getMainDomain returns appName, getMainDomainKey returns appVersion, getPrimaryDomain returns channelSelect, getSecondaryDomain returns mainDomain, getAppName returns mainDomainKey, getAppVersion returns primaryDomain, getUserAgent returns secondaryDomain, getType returns userAgent, and getChannelSelect returns websocketServer. The setters are crossed too. setMainDomain writes appVersion, setAppVersion writes channelSelect, setSecondaryDomain writes mainDomain, setUserAgent writes type, setWebsocketServer writes userAgent, and setType writes websocketServer. A set followed by a get of the same property does not round-trip.

I will fix the accessors, not rename the fields to fit them. The field names are probably what a JSON mapper uses to fill this object, so renaming them would break parsing. Callers probably depend on the accessor names, so those stay too. Each getter will return its own field and each setter will assign its own field. I still need to check the members whose bodies I am not touching: getWebsocketServer, setAppName, setMainDomainKey, and the primary-domain and channel-select setters. ItemRecord, LiveStream and MediaSource have the same crossed-accessor problem and are being fixed alongside this. Any caller that worked around the wrong values, for example by calling getAppName to get a domain, would now break and needs a look.

A test should give every field a distinct value through its setter and assert that each getter returns exactly that value. It should also fill the object the way the app really does, probably through deserialization, and check the getters. That catches any field that is still swapped.